The ZigBee job tests leave several everyday flows unchecked. Three of them are known to be broken. A sub-device added from the device type list never learns which gateway to join through. On a narrow screen the RGB light's colour ring leaves nothing to touch. The metering plug's week, month and year bars do not match the energy reading.

I want tests that use each screen the way a user would, and fixes so they pass. The flows are:
- two sub-devices joined from the type list;
- picking colours on the ring, by tap and by drag;
- a door sensor's battery level and its open and close log;
- setting the gateway's Wi-Fi twice;
- the plug's bars;
- an alarm linked to two door sensors, starting from its information screen.

Today the join test starts from AddZigbeeDeviceActivity and is handed the gateway MAC directly. That is not how most users arrive: they come from SelectDeviceTypeActivity. When that screen sees a ZigBee gateway, it starts AddDeviceGuideActivity with only "device_info", so the later search has no gateway MAC to join through. The fix in that activity is to pass the home's gateway MAC as "mac", taken from the first stored ZigBee gateway. I will rewrite the test so it opens the type list with TYPE 13, picks the first entry, and joins plugs (type 136) at indices 9 and 10. It then checks that both land in "Hall". Doing it twice, with each controller added to screens for teardown, shows that nothing left over from the first join spoils the second.

The metering plug's statistics test only checks today's text, expecting "1.235度" from 12345. The chart fragment builds each bar as (value / interval) * interval + value % interval, where value is the reading minus labalMinYValue. Because that division is in floats, the result is roughly value plus its remainder, and the minimum is never added back. So the bar drifts from the reading. It should be labalMinYValue plus the whole number of intervals, times interval, plus the remainder. That sum equals the reading. I will report 31500, expect "3.150度", then click tv_week, tv_month and tv_year in turn. On each tab I wait for the tallest BarEntry in the barchat data to be 3.15, within a small tolerance. The chart may have no data yet, so the test treats a null chart or null data as an empty list rather than failing.

For the RGB light, RgbColorModelView fixes its stroke width at 160 px. On a 320 px wide screen that leaves the ring a radius of 0. I will cap the stroke at a sixth of the display width. The test then draws the view into a bitmap under native graphics mode, because the colour the view hands to the light comes from the ring's drawn pixels. It taps in the band to the right of the centre and waits for CR+CG+CB to be above zero. Then it drags round to below the centre and waits for any of the three channels to differ from the tap. A small helper dispatches each MotionEvent and recycles it.

The light-and-sound link test currently builds LightSoundLinkActivity by hand from a parcelled ExtendSubDeviceBean list, so it never exercises the path users take. I will start from ZigBeeDeviceInfoActivity for the alarm, sub-device type 23 at index 14, and click the row tagged 5. The next started intent then opens the link screen. The two door sensors at indices 12 and 13 are put on the cloud as "extend_sub_device" records, shaped the way a join leaves them. The picker must list exactly two. Each one is added with state row 1 ("opened"). The gateway's DS array must then hold both, with ZX of 12 and 13 and ZS of 2. Since the bean import is no longer used, I drop it and import BarChart and BarEntry instead.

Two new tests cover what is still untested. A door sensor reporting BP 64 should show "64%" on its information screen. Reporting OF 1 and then OF 0 should show "开门" and "关门" in ZigBeeTriggerLogActivity. For Wi-Fi, I save two SSIDs in turn. Each save must reach the gateway's SD1 and PS1. Each must reappear in tv_wifi when the settings screen is reopened, with tv_volume showing text_gate_volume at 50 and 50.

Alongside this, SmartLinkManipulator takes its timeout from the caller rather than a fixed 60 seconds. Its own test checks that a reply is reported and that silence, given 500 ms, ends in under three seconds.